The Compose lambdas in MainActivity's onCreate, and many callbacks across the app, return an unclear singleton, i7.o_2.a, where Kotlin expects Unit. The intent is hard to read. They should return kotlin.Unit.INSTANCE directly, so every callback plainly returns Unit and matches the rest of the codebase.

In MainActivity, setContent gets two composable lambdas wrapped in d1.i_2. One lambda calls AppNavHostKt.AppRoot. The other wraps it in ThemeKt.AppTheme. Both end with `return i7.o_2.a`. That name is unclear. It is probably the Unit instance, since these are Function2 invocations that must return Unit, but the code does not say so. The same pattern appears in dozens of callback classes, including DialogBlock, ConfirmClick, LayoutState, BillingFunction and the policy builders. I am replacing it everywhere with kotlin.Unit.INSTANCE, not just in this file, so the codebase stays consistent.

In MainActivity I use the fully qualified name inline. No import needs to change here. Files that import i7.o_2 and write `o_2.a` need the import switched to kotlin.Unit and the return written as Unit.INSTANCE. I still need to confirm that i7.o_2.a really is the Unit singleton and has no other callers that rely on it, so that identity checks against Unit do not change. A test should check that these lambdas return exactly Unit.INSTANCE and that the app still composes.